The game-update row presenter and several other screens in the mine module still reach the model entities through Java-style getter calls such as getTitle(), getGid() and isIgnore(). The entities they use (MyGameItemEntity, the rank and benefit items, and others) now expose these values as Kotlin properties. The old calls no longer fit and the module does not build. The call sites need to read the entities the way they are now declared, and every row must bind exactly the same text, images, versions, download state and visibility as it does today.

The presenter binds one row of the "my game updates" list from a MyGameItemEntity. The icon goes through loadImageWithCenterCrop, and the title is cut to 10 characters with ellipsize. The subtitle is built from getSizeByteString() and getUtime(), and the version line reads the installed version from the app store service, then an arrow, then getVersion(). The release-notes title and detail come from matching getters. The action and ignore buttons depend on isIgnore(), getGid(), getMd5(), getPackage_name(), getVersioncode() and getObbFiles(). All of these are written as Java-style accessor calls.

The model entities have probably moved to Kotlin declarations, or been reshaped, so these values are now properties. From Kotlin, that means item.gid, item.package_name, item.isIgnore and item.isShowUpdateLog rather than method calls, and the old explicit calls no longer compile against the new declarations. The fix is to make the call sites match how the entities are declared now. I am not adding getter shims back onto the entities. That would only keep a Java habit alive in Kotlin code.

I cannot switch every call blindly, because not every accessor became a property. In this presenter, getTotalSize(), isHasUpdateLog(), isTakeOff() and game_type.isType6() stay as calls, so I probably leave them as they are; I still check each one against the entity before deciding. In other files the change sometimes runs the other way. isYesterdayOne becomes isYesterdayOne(), idValue becomes getIdValue(), titleAlias is replaced by title, and on the game-type helpers isType3OrType1() and friends become properties. So I check each accessor against its current declaration, one at a time.

The edge cases are mostly about nulls and booleans. The null fallbacks stay exactly where they are. package_name ?: "" still feeds getPackageVersion, and gid, package_name, versioncode and md5 each fall back to an empty string before getGameStatus. The title is still only ellipsized when it is non-null. For booleans, a Kotlin property named isIgnore is read as isIgnore, with no "get" prefix, so the negations in the action and ignore-button bindings keep their meaning. The downloading check, the file-size comparison against getTotalSize(), and the Go Play decision from fetchObbFileSize and isVirtualPackageInstalled all keep their logic. Only the way the arguments are read changes.

Other files need the same treatment: the rank room and rank common adapters, the bind-account content adapter, the help-tools adapter's show-log check, the lifelong activity, the mall dress sub-fragment, the auction bid-user adapter, the homepage background sub-fragment and the rank index sub adapter. More places beyond these probably need it too, so I rebuild the module and fix whatever still fails to resolve.

The compile is the first check. Beyond that, a binding test for this presenter should pin down the output for a sample item:
- the subtitle is the size string, three spaces, then the update time;
- the version line is the installed version, "→", then the offered version;
- a title longer than 10 characters is ellipsized;
- a null package name is queried as an empty string;
- an ignored item hides the update action and skips the status lookup;
- the update log shows only when the item has a log and is flagged to show it.